When diagnostics logging is on and the log file can no longer be written, for example because its writer has been closed, the logging tree reports the failed write through Timber. That report goes back into the same tree, which tries to write it, fails again, and reports again, endlessly. This can flood the logs and keep the log thread busy. A failed write should be handled without being fed back through the logger.

The diagnostics logging tree writes each Timber message to a log file on a scheduler. When a write fails, the tree probably logs the error through Timber with a message beginning "writing message". Because this tree is planted, that error comes straight back to it as another message to write. The writer is still broken, so that write fails too, and the loop never ends. Once the tree has been destroyed and its writer closed while it is still planted, a single Timber call is enough to start it.

The fix belongs in the tree's write-failure path, which still needs a look. The failure must not go through Timber. Reporting it with android.util.Log directly, or dropping it, breaks the cycle. Simply guarding against re-entry would be fragile, because the writes run on a scheduler thread rather than the calling thread. Wrapping the Timber call also would not help, because every planted tree, including this one, still receives the message.

For the test, I build the tree with Log.VERBOSE and Schedulers.single() and point the external storage directory at the log archive's folder. I init the tree and plant it next to a watcher tree that counts messages starting with "writing message". Then I destroy the tree so its writer is closed, log one message, and wait for the scheduler to run. The count has to stay at zero. Both trees are uprooted in a finally block so that no other test inherits them.